The step runner's simulated finger is too forgiving, and its print is off in several places. Tap and hold reach views under an open dialog and "click" disabled buttons, so tests pass that a person at the phone could not. The print drops a toast equal to the one before, can list a re-shown dialog twice, and lists texts squeezed to no height. The QR reading sometimes misses a share code, and dragging a row to the top of a list can hang. Taps should behave as a real touch would, and the print should show what a user sees.

Today `await` calls `find(key)`, which searches every root from the topmost down to the activity. A tap on a page behind an open dialog therefore succeeds, although on a phone the dialog takes every touch outside itself. Once a view is found, `performClick` or `performLongClick` runs whether or not the view is enabled. So a script can skip closing a failure dialog, or press a button the app has disabled, and still move on. Some tests depend on this: the gateway bind test types into a form while the failure dialog and a Wi-Fi warning are up, and the join-request tests tap through stacked permit dialogs.

I'll keep public `find(key)` as it is, because tests use it to ask what exists anywhere, and give it a private overload that takes a `finger` flag. With the flag set, the search stops at the topmost root that is not a popup. `roots()` lists the activity, then the dialogs, then the popups, so that root is the top dialog, or the activity when no dialog is open. Popups above it stay reachable. If the finger search finds nothing, I'll run a plain `find` as well, so the error can say the view "lies under the topmost dialog" and not just that it is missing. For a disabled clickable ancestor I'll print "[tap] <key> is disabled: nothing happens" and leave the app alone. A thrown error would stop scripts that check this on purpose. The row-press path stays ahead of that check, as it is now.

Some dialogs are shown again after being hidden. `ShadowDialog.getShownDialogs()` probably lists such a dialog once per show, so `roots()` would add the same decor view twice and the print would list it twice. A `contains` check on the decor view fixes this. Toasts have a similar problem: comparing text with `lastToast` hides a second toast with the same text. I'll keep a count of `ShadowToast.shownToastCount()` and print the latest toast whenever the count goes up. If several toasts come between two reports, only the latest is printed, which is fine for now. In the text print, I'll skip a TextView whose height is no more than its top and bottom extended padding, because it shows nothing.

For QR codes, `QRCodeReader` without hints searches the picture for finder patterns as if reading a camera scene, and it missed about one share code in 25. The app's picture is the code alone, so the `PURE_BARCODE` hint fits and I need to import `DecodeHintType`. In the drag, the ItemTouchHelper asks for a frame on every frame while the row is past the list's edge. Robolectric's choreographer draws a requested frame at once, so `idleFor` never reaches idle. Pausing `ShadowChoreographer` makes frames come on the clock as on a phone. I'll set the pause just before the finger goes down and clear it after the finger comes up, before `settle`.

Tests that reached under dialogs have to change. In the gateway bind test, the script first taps `tv_confirm` and `msg_confirm`. In the network jobs test, a helper taps `tv_permit` and then presses back while `tv_permit` can still be found. Repeated `App.onCreate` runs bring the permit dialog back more than once, so a single tap no longer reaches the page under it.

Tests should check these points. A tap on a view behind an open dialog fails with the "under the topmost dialog" message. A tap on a disabled button prints its line and changes nothing. Two equal toasts in a row are both printed. A re-shown dialog is printed once. A drag of a row to the top finishes, and share codes decode reliably.